The main-screen tests cover home, opening a page, windows, video full screen and the pull-down bar, but nothing checks what happens when a download started from a page finishes. When a page hands the browser an APK, the app should open it for install once the system reports that download complete. It should ignore completion broadcasts for downloads it did not start. Without coverage, this install-on-completion behaviour can break silently. The wanted outcome is a test that launches the app as the manifest does and checks both cases.

Today MainScreenTest launches the app through AppLauncher against pages served from 127.0.0.1 and exercises J1, J2, J4, J16 and J21. The J20 journey has no check at all. In that journey, a page's download goes to the system DownloadManager, and a receiver reacts to ACTION_DOWNLOAD_COMPLETE by opening the file. I want a test that drives this end to end rather than calling the receiver directly. Direct calls would skip the manifest or runtime registration, and the id bookkeeping the app keeps between enqueue and completion.

I start the download the way a page does: I take the first page's WebView, get its download listener from the Robolectric shadow, and call onDownloadStart with an app.apk URL and the package-archive MIME type. I don't guess the id the app got back from enqueue. Instead I query DownloadManager with an empty Query, move to the first row, and read COLUMN_ID. That works as long as the shadow DownloadManager records enqueued requests, which it probably does. Before sending any broadcast I clear the started activities, so that launches made during setup don't count.

The negative case comes first: a completion broadcast with EXTRA_DOWNLOAD_ID set to id + 1 must start nothing. This covers the risk of a receiver that opens whatever the system reports, including downloads from other apps. Next, the real id must produce an ACTION_VIEW intent with the APK MIME type and data ending in app.apk. I check the URI suffix rather than the full path, because the destination directory depends on how the app builds the request. That part still needs a look, and I don't want the test tied to it. After each broadcast I call settle(activity), so any posted work runs before the asserts.

I need new imports for DownloadManager, Context, Intent, Cursor and assertNull, and J20 needs adding to the class comment. Nothing else in this file changes. The separate download tests cover the app's own download list, not this system-DownloadManager path.